The large-file screen misbehaves when it is refreshed or revisited. Each pull-to-refresh or view recreation starts a fresh MediaStore scan while earlier scans keep running, so results can pile up or arrive after the view is gone. The list keeps showing stale entries from the previous scan until the new one finishes, and when a scan finds nothing, old rows can stay visible. Clearing the selection also leaves the selected-size total behind, so the delete button shows a wrong size. The screen should show only the current scan's results and an accurate selection total.

Right now the loading routine sets up the RecyclerView and then fires an unowned `CoroutineScope(Dispatchers.IO).launch` to query MediaStore. Nothing keeps a handle to that coroutine. A refresh or a recreated view starts another one, and the earlier scan keeps running and can still post results into the adapter. Nothing clears the adapter before a rescan, so old rows sit there until new data comes in. In the branch that hides the delete button and native ad container for an empty result, the adapter is never updated either, so a scan that finds no large files can leave the previous list on screen.

I'll keep the launched coroutine in a nullable `scanJob` field and cancel it before starting a new one. I'll also cancel it in a new `onDestroyView` override so a scan can't outlive its view and touch `binding`. I'd rather do this than switch to `viewLifecycleOwner.lifecycleScope`, because that would change more of the structure, and the explicit job also handles the refresh-while-scanning case on the same view. Before launching I'll clear `adapter.files` and call `notifyDataSetChanged`, and in the empty-result branch I'll call `adapter.replaceFiles(mainFileList)` so the empty state really shows. Cancellation only happens at suspension points such as `withContext`, so a cursor loop in progress may run to its next suspension. That's acceptable because the UI work happens after switching context.

Separately, the path that clears `selectedItems` and calls `updateDeleteButton` never resets `selectedSize`, so the button text still counts the old selection. It needs to be set to `0f` there. Tests should check three things: two back-to-back refreshes leave a single copy of each file, an empty result clears the list, and the size shows zero after the selection is cleared.